The settings dialog calls its shared helper through the fully qualified name app.util.AppUtils at every call site, for each question-count toast and each sound or vibrator switch toast. This is noisy, makes the listener code harder to read, and does not match how the rest of the app's classes are being tidied up. I want the dialog to refer to the utility class by its simple name, with no change to what the dialog does, which settings it stores, or which toasts it shows.

The GameSettingsDialog has two listeners. The radio-group listener stores a question count of 10, 20 or 30 in SettingsPrefs, depending on which button is checked, and shows the matching toast. IDs that match none of the buttons are ignored. The switch listener writes the sound or vibrator flag through settings.prefs.edit() and shows an on or off toast. Every toast call is written as app.util.AppUtils.showToast, because the class is never imported. The behavior is correct; the problem is only how the code reads.

The fix is to import app.util.AppUtils next to the existing app.element.data.SettingsPrefs import and shorten each call to AppUtils.showToast. I could use a static import of showToast instead, but a class-qualified call is what the other classes in this cleanup use: ElementListFragment calls AppUtils.animatePress and AppUtils.showToast, and GameResultActivity calls AppUtils.formatDuration. It also keeps it clear where the helper lives. Before adding the import I should make sure nothing else in the dialog, or anything it inherits, is named AppUtils, because a clash would quietly bind the name to the wrong class. The class is public in app.util, so importing it is fine.

Nothing else in the dialog changes. The preference keys, the checkedId branches, the toast strings and the context passed in all stay as they are. Since this is a pure rename, a test only needs to confirm that the file still compiles and that toggling sound and vibrator, or picking each question count, still shows the same toast as before. The same shortening probably appears in other files, so I will search the whole project for any remaining fully qualified uses.